The list-item binding for service info does not build. Its subtitle and title setters, and the code that applies them to the views, use field names that do not line up with what the parent binding class holds. It also lacks two overrides that the data-binding base class requires. It needs to compile and show the title and subtitle it is given. Several sibling binding classes have the same faults.

Right now `setSubtitle` and `setTitle` store into `this.subtitleValue` and `this.titleValue`, and `executeBindings` reads them back from there. Those fields probably are not declared anywhere. The parent `ServiceInfoBinding` most likely declares `subtitle` and `title`, so I will point both the setters and the reads at those. I could declare new fields in this class instead, but they would shadow the inherited ones. Any parent code that reads `title` or `subtitle` would then see stale nulls. The locals `subtitleValue` and `titleValue` inside `executeBindings` can keep their names. The dirty-flag logic stays as it is: `setTitle` sets 0x2, so only the 0x6 branch runs.

The class also fails to implement the abstract `setVariable` and `onFieldChange` from the base. The layout declares no variables and observes nothing, so both simply return false. The same two fixes are needed in `RegisterNewNumberBinding` and `TransactionDetailBindingImpl`, and the two overrides alone are needed in the other bindings. A test should check three things: after `setTitle` and then executing pending bindings, the title view shows the text; the subtitle is bound likewise; and `setVariable` returns false for any id.